The simple key generator no longer lines up with the key-generation helper it delegates to. It still uses the helper's old argument names, and it promises a non-null key even though the helper can fail to find one. It should match the helper's current contract and report a missing key as null.

Right now `SimpleKeyGenerator.generateKey` calls `generatorHelper.generateKey` with `alias`, `isUnlockedDeviceRequired` and `isBiometricBound`, all with the flags off, `userAuthRequired = false` and `validityDuration = 0`. Since the arguments are named, they have to match the helper's parameter names exactly. The helper probably now takes `keyName`, `invalidatedByBiometricEnrollment` and `biometricBound`. The second of these is a different setting, not just a new name for the unlocked-device flag. For a plain key I pass false for it, which keeps the simple key free of any biometric tie. `getSecretKey` declares `Key`, but it only forwards `generatorHelper.getSecretKey`, so it should declare `Key?` and let callers handle an absent key. Throwing here would not be right.

The interface's `getSecretKey` probably needs the same nullable return. `UserAuthBoundKeyGenerator` and `BiometricBoundKeyGenerator` get the same renames and return type, each keeping its own flag values. Callers that dereference the key probably need a look for null handling. A test should check that this generator passes both biometric flags as false, `userAuthRequired` false and a validity of 0. It should also check that a null from the helper comes back as null rather than crashing.